When a step of the DownloadTopology service hits a problem, it sets the -999 return code and returns normally without throwing. In that case `executeService` still goes on and reports success. A failed step must make the whole service report failure, so callers are not told a broken download worked.

In `executeService` each step is wrapped in a try/catch. Only an exception ends the run early with `false`. The server-loading code shows the pattern that escapes this. When `svr.load(serverId)` fails, the code sets -999 and returns normally. The comment there says `executeService` still runs `stop()`, and `stop()` does nothing because the return code is no longer 0. So the run moves on to finalization and can still return true even though the return code is non-zero. The catch blocks' handling of thrown errors does nothing for a step that fails quietly.

After the customer-server retrieval try/catch and before finalization, I'll check `getReturnCode() != 0` and return false. I'm not making every step throw, because the set-and-return convention is used elsewhere. One check at the point where control meets up again catches every quiet failure. I'll reword the comment near `svr.load` to say `executeService` now reports failure. The sibling DownloadTopology classes get the same guard, and the transactional one also needs a rollback. A test should make `load` set -999 without throwing and confirm `executeService` returns false.